The composable lambdas for the ad banner and the speed-test results still contain leftover statements whose results are never used. There are unused locals read from static fields, and an unboxed invocation argument that is then thrown away. They clutter the code and make it harder to read. The wanted outcome is lambdas that contain only meaningful work, with no change in behavior.

In AdBannerContent, the branch that recomputes the banner size creates two locals, unusedSize from L2.h_2.i and unusedConfig from W2.g.b, before reading the screen metrics. Neither is used afterwards. In the default branch of invoke, ((Number) obj3).intValue() is evaluated and its result is discarded. The sibling lambdas AnimatedContentLambda and StopButtonRestarter contain the same kind of dead unboxing, and AnimatedContentLambda also has an r0.h_2.v.getClass() call. I am cleaning those up alongside this file so the pattern is handled consistently.

The one behavioral point I have to weigh is side effects. Reading a static field can trigger class initialization. Unboxing also implicitly checks the cast and that the value is non-null. I am assuming the composer always passes a non-null Number, and that the referenced classes are already initialized by other code on the same path, but that still needs a quick check. Apart from that, the size computation, the checkNotNullParameter call and the showResults call stay exactly as they are. A test should confirm that the banner still sizes correctly when the width changes, and that the results view still renders the current SpeedUiState.